The file picker's click handler is shared by two unrelated taps: opening an entry in the list and tapping a crumb in the path bar. They are told apart only by a numeric kind, which makes the handler hard to follow. Tapping a crumb should keep listing that folder. Tapping a folder entry should keep going through the locked-folder check.

Right now ClickAction.m branches on kind. With kind 5 it casts the value to FileItem, and if the item is a directory it calls stateContext.handleLockedFolderOpening with an ActionCallback of kind 5. Any other kind falls to the else branch. There the value is treated as a path string: it is assigned to fragment.path and refresh() is called. The only caller that uses the else branch is DirectoryFragment, which wires binding.breadcrumbs.listener as ClickAction(this, 6). So one class holds two meanings. The crumb case is a two-line action that never needs the locked-folder check.

I will move the crumb behaviour into DirectoryFragment as an inline listener that sets path, calls refresh() and returns Unit. ClickAction is then left with entries only: it casts to FileItem and opens directories when kind is 5. I keep the kind guard rather than dropping it, because the class is still constructed with a kind. It is probably worth checking whether anything else creates ClickAction with another kind. Such a caller would now hit a FileItem cast where it used to get a path assignment. The class comment should describe the entry taps only.

A test should pin down two things. Tapping a crumb lists that folder. Tapping a directory entry still goes through handleLockedFolderOpening, while tapping a plain file does nothing.